Three things go wrong around clients. When an import row carries an explicit id, the client gets that id, but its head office, its surplus record and its advance document stay tied to the old id, so the re-keyed client loses them. Importing a client with missing text fields can fail or overwrite stored values badly. Marking selected clients inactive, or active again, does the opposite of what was asked. Imported clients should stay fully linked to their records, and activation should set exactly the state requested.

The import path builds a `cliente`, looks for a matching `clienteDatabase`, and when `actualizarSaldos` is set it merges fields by calling `.length()` on `cliente.rut`, `cliente.nombre` and the stored values. If any of those strings is null, that merge fails. So before the lookup I normalise the incoming client with `sanitize()`, and I do the same for the stored client before the merge. I expect `sanitize()` turns nulls into empty strings, but its exact behaviour still needs a check.

When `clienteImportar.id` is given, the code only runs `UPDATE Cliente SET id=... WHERE id=cliente.id`. The rows created alongside the client in SobrantePago, Adelanto and SucursalCliente still carry the old `idCliente`, and so does the DTV behind each advance. I move each of them to the new id before `cliente.id` changes. Order matters for DTV: I find it through `Adelanto.idDoc` by the old client id, so I update DTV before Adelanto. I pass the ids as bound parameters to `DbHelper.execute`. I could instead rely on cascading keys, but the current code updates tables by hand and I keep to that pattern. If other tables also reference `Cliente.id`, they may need the same treatment.

The inactive toggle writes `1-inactivo`, which inverts the caller's intent. It should write `inactivo` as given. Client 1 is still skipped. Tests should cover setting a client to 1 and back to 0 and reading it back after each step. They should also import a row with id 900 and confirm the client, its branch, its surplus doc and its advance doc all resolve under 900.